The product daily report breaks on ordinary data. A work-order batch whose name contains an apostrophe, such as O'B, makes the daily info page, its count and the download fail. A date range with no records fails as well. Because the service logs these errors at info level and carries on, the page quietly shows nothing, and a download can hang instead of finishing. The page should list and count batches with any characters in their names. An empty day should give zero rows and an export with just the header. Real failures should reach the caller.

Today, getSelectCount, findProductDailyInfo and the export path all build the same WHERE fragment by hand. For each ZkProductReport they add a clause of the form pl_id ='…' and wpd_batch='…', join the clauses with "or", wrap the result in parentheses and store it in the map under "sql". The mapper then splices that string into the query. A batch value that contains a single quote ends the literal early, so the statement fails to parse. When the list is empty, the loop never runs and the fragment becomes "()", which is also invalid. In getSelectCount, findProductDailyInfo and getNotPassInfo the catch blocks only call log.info(e.toString()) and return whatever default they hold, so the caller gets an empty or partial result and never learns the query failed.

I want to keep the existing shape: one fragment per batch pair, ORed together. I will stop inlining the values and emit MyBatis placeholders instead, #{pairs[k].plId} and #{pairs[k].dmBatch}, and put the productReports list into the map under "pairs". The values then go through as bound parameters and quotes no longer matter. This relies on the mapper substituting "sql" textually, probably with ${sql}, inside a statement MyBatis treats as dynamic, so that the #{} markers left after substitution get parsed and bound. I still need to check getCount, findByString and downLoad in the mapper XML to confirm that. I also considered rewriting the mapper to use a foreach over the pairs. That would be cleaner, but it means editing three statements and their callers. Reusing the "sql" slot keeps the change inside the service.

For the empty case, I will close the fragment with "1 = 0)" when productReports is empty, which gives "(1 = 0)". The query is still valid and matches nothing, so an empty day returns no rows and a zero count, where today it throws. The same three-way construction appears in getSelectCount, findProductDailyInfo and dataExport, and each copy needs the identical change.

For error handling, the catch blocks in getSelectCount, findProductDailyInfo and getNotPassInfo should log at error level with the stack trace and a short label naming the method, then rethrow. A broken query then surfaces instead of looking like "no data".

The export runs dataExport on a separate thread that writes into a PipedOutputStream. The reader only sees the end of the data once the pipe is closed. Today an exception inside dataExport skips whatever close happens at its end, so the reading side probably waits indefinitely. I will close finalOutputStream in a finally block on that thread. Inside dataExport, a failed row write currently prints a stack trace and moves on to the next row, writing into a pipe that is already broken. I will wrap the IOException in UncheckedIOException so the loop stops and the thread's handler logs it. ZkProductTestService has the same pipe thread, the same swallowed write error and the same info-level catch in findByProductId, so it needs the matching changes.

The test should record a processed item whose batch is O'B on its own day. It should then check that the daily info page for that day reports a total of 1 and that the wpdBatch column is exactly ["O'B"]. It should also query a day with no records and check two things: the page returns zero rows, and the download for that range returns only the header line. That last check proves the pipe closes and the empty-list fragment is valid.